When several threads load drivers at the same time through DriverLoader, the config file can be read by more than one thread at once. Two threads loading the same driver name can also end up holding different driver instances. The property file stream is also never closed. Concurrent callers should see one consistent configuration and share a single driver per name, and the stream should not leak.

ReadConfigFileIfNeeded checks the static ConfigFileRead flag and only then fills defaultToJDBC, UseJDBCSet, UseJNISet and xmlConfigClasspath. Because the method is unsynchronized, two threads can both see the flag as false and fill those shared fields at the same time. Making the method static synchronized serializes it on the class. It still reads only once, and later config changes are still not picked up. In the driver path, the put into DriverMap is already inside synchronized(DriverMap), but a later put for the same name replaces an earlier one. That means a thread that lost the race overwrites the winner's driver, and each caller keeps its own instance. Inside that same block I check containsKey and return the stored driver. The first stored driver wins, and the duplicate the loser built is simply dropped. Probably the construction itself stays outside the lock on purpose, so I leave it there.

For the property file, props.load(in) leaves the InputStream from getResourceAsStream open. I wrap the load in try/finally and close the stream when it is non-null. A null stream still reaches props.load as before. A test should have two threads load the same driver name and check that they get the identical instance. It should also confirm the config is read exactly once.